The developer history analyzer screen still goes through in-house map and injection types (MapReadyCallback, Marker2, MapCircle, BitmapDescriptors, ViewModelProviderHolder) and calls circle-option methods whose names, d1 and r1, say nothing about what they set. Other map screens are moving to the Google Maps SDK types and standard javax.inject.Provider, so this screen should do the same. Markers, the selected-location accuracy circle, marker icons and the view model must behave exactly as before. The screen should then read the same way as the other map screens.

Right now SettingsDeveloperHistoryAnalyzerActivity implements MapReadyCallback and holds a GoogleMap, both imported from com.symetec. Its markers are kept as a list of nullable Marker2 and the selected location's accuracy circle as a nullable MapCircle. The two marker icons are built through BitmapDescriptors.fromBitmap, and the injected viewModelProvider is a ViewModelProviderHolder<HistoryViewModel>. When a location is selected, the circle is built from a Google CircleOptions centred on the location, with the accuracy in metres as its radius. After that it calls d1(accentColor) and r1(0f), and those names do not say what they set.

The need is consistency and readability. TrackerHomeFragment, WalkInfoActivity and HistoryMapRenderer are all moving to com.google.android.gms.maps types. If this activity keeps the com.symetec types, it stays the odd one out, and its map code keeps methods that are hard to reason about. The file already imports CircleOptions, LatLng, LatLngBounds and MarkerOptions from the SDK, so pulling in GoogleMap, OnMapReadyCallback, CameraUpdateFactory, Marker, Circle, BitmapDescriptor and BitmapDescriptorFactory makes the whole screen speak one API.

I'm doing a straight type substitution and not adding a thin adapter layer. An adapter would just recreate the indirection I'm trying to remove, and the sibling screens are not taking that route either. The one spot that needs real interpretation is the circle builder. From context, d1 receives the accent colour and r1 receives zero, which fits a filled circle with no outline. So I'm writing those calls as fillColor(accentColor) and strokeWidth(0f). It is worth checking on screen that the accuracy circle still looks the same: a solid accent-coloured disc with no border.

Swapping ViewModelProviderHolder for javax.inject.Provider<HistoryViewModel> mirrors WalkInfoActivity. The comment above the view-model delegate says the factory lambda only runs on first access, so viewModelProvider has to be injected before then. That ordering does not change. What still needs a look is whether the createSavedStateFactory call site accepts a Provider as it is or needs to call get() on it. It is probably the former, since TrackerHomeFragment passes its provider in the same shape. The component that injects this activity also needs checking, to make sure it binds a Provider for HistoryViewModel.

Some behaviour must stay exactly as it is. The markers list stays nullable, because addMarker may return null and the positions have to keep lining up with location indices. onMarkerClicked now takes an SDK Marker, but it still reads the tag as an Int and uses it as the index into viewModel.state. The selected circle stays nullable so the first selection still works when no circle exists yet. Anywhere else in the file that calls methods on the map, marker or circle objects, for example removing the previous circle or moving the camera, probably also has to use the SDK method names. I'll go over the rest of the class with that in mind.

For tests, this is mainly a compile-level migration. Still, a few behaviours are worth pinning down with an instrumented or manual check. Tapping a marker must open the details for the matching location index. The selected marker must switch to the selected icon. Selecting a location must draw a circle with the accuracy as its radius, filled with the accent colour and with zero stroke width. A test that selects two locations in a row should confirm that only one accuracy circle is left on the map.